The data binding implementations compare variable and property ids against hard-coded integers such as 74 and 46. If those ids are renumbered, for example when a layout variable is added or removed elsewhere, the bindings silently stop matching. Variables then go unset and change notifications fire for the wrong property. The ids should follow the project's current binding-id table automatically.

In this binding class, setVariable routes variableId 74 to setMainViewModel and 46 to setHomeViewModel. setHomeViewModel calls notifyPropertyChanged(46). Those numbers only mean something as positions in the generated BR table, and nothing ties them to it. If BR is renumbered, a caller passing BR.mainViewModel can reach the wrong branch or fall through to the else branch. The cure is to refer to BR.mainViewModel and BR.homeViewModel directly, with an import of com.lf.lfvtandroid.BR. Any mismatch then shows up at compile time instead of at run time. I don't want a local table of constants, because it would just be a second copy that drifts.

The same literals appear in the other binding impls, so those need the same treatment. Their LiveData onChange handlers compare fieldId to 0, which should become BR._all. A test should call setVariable with each BR id and check that it returns true and stores the value. An unknown id should return false.